In the listing tiles on the map results screen, a tile with no price and no rental term keeps showing the price or label text left over from whatever listing was bound to that view before. When neither is available, the tile should show no price or label text, so recycled views never display another listing's price.

bindPrice in MappedResultListingTileView takes one of two paths. If priceDescription is not blank, it fills the text views according to hasRentalTerm. Otherwise, if hasRentalTerm is true and rentalTerm is not blank, it shows rentalTerm in labelText and hides countText. When neither condition holds, the function does nothing, and the comment says openly that both views keep their state from the previous bind. Because these tiles are reused, that leftover state is another listing's price or label. The comment also notes that hasRentalTerm must be set by bindListing before this is called, and that stays true.

The fix is a final else branch that sets both labelText and countText to GONE, plus a comment update to match. I use GONE rather than clearing the text so that each branch sets both views' visibility explicitly, as the other branches already do, and the layout does not keep empty space. A test should bind a tile that has a price and then rebind it with a blank price and no rental term. Both views should be gone after the second bind. A second case should use hasRentalTerm true with a blank rentalTerm and expect the same result.